The shared base activity that our MVP screens extend has had its lifecycle hooks and helpers renamed, and the month-picker library is now used through its readable API. The salesman performance screen still overrides and calls the old names, so it no longer compiles against the base class. Its picker setup is also written against short, unclear method names that nobody can read. The screen should build again and behave exactly as before. That means reading the optional salesman from its extras, loading that salesman's or the session user's performance and today's orders, and reloading when a month is picked.

Right now the activity overrides readArguments to pull an optional SalesmanUserInfoDataBean out of the bundle under "salesman_user_info_data". When there is no bundle, or the bean is missing, userInfo stays null. A private getUserId then returns the passed user's id if userInfo is set and otherwise falls back to the session user. Every load uses it: pull-down refresh, pull-up paging, the initial load after the head image is set, the month-change reload in showDate, and the jump to MonthNewCustomerActivity. The order callback clears the adapter and toggles the empty view through showEmptyView.

The base activity has moved to new names. The bundle hook is readFromBundle now, and the empty-state toggle is setNoDataVisible. The sibling screens are moving the same way: PerformanceAnalysisActivity, MonthNewCustomerActivity, SettingSalesTargetActivity, ShareFriendsActivity and MyClientListActivity all switch to readFromBundle, setTitleRes or setTitleText, initData, startWithExtras and setNoDataVisible. So this file has to follow, or the @Override on readArguments fails and showEmptyView no longer resolves. In this file I only rename those two, and the super call in the bundle hook must go to the new name too. setTitleText("我的业绩") is already the right call and stays.

I am also renaming the private getUserId to getTargetUserId, and updating the comment in the bundle hook that refers to it. A plain getUserId in a subclass of a base class that is being reshaped is likely to clash with, or be mistaken for, a session-user accessor. The new name says what it returns: the salesman being viewed, which may differ from the logged-in user. MonthNewCustomerActivity's comments already use getTargetUserId, so the naming stays consistent across the two screens. The body stays the same, including the null check and the session fallback.

The DatePicker setup uses methods like dW, dX, dV, aF, r, q, aB and a, the listener type DatePicker.d with callback g, and a padding helper b.e. I am switching these to the named API: label text color, divider color, top line color, content padding through ConvertUtils.toPx, range end, range start, selected item, and OnYearMonthPickListener with onDatePicked. PerformanceAnalysisActivity gets the identical treatment, so both pickers read the same way. The arguments carry over unchanged. The text color is black, padding is 5 converted to px, the range runs from 2010-1-1 to the current year and month on day 1, and the current year and month are selected. The callback body still sets selectedDate to year + "-" + month before the rest of the handling, so the month-change reload path stays as it is.

For edge cases, the null bundle check stays and so does the session-id fallback. firstLoad still suppresses the duplicate reload on the first showDate. The empty-result branch still clears the adapter before showing the no-data view and returns early, and only a non-empty result reaches replaceAll. I am not changing any request parameters. getYearMonth still builds year + "-" + month, and the customer screen still gets year + "-" + month.

A test should pin down a few things. Opening the screen without extras loads performance and today's orders for the session user. Opening it from PerformanceAnalysisActivity with a salesman bean loads for that salesman's id. Picking a month reloads both requests with the new month but not on the first render. An empty order list shows the no-data view while a non-empty one hides it. The customer-count tap passes the target user id and the shown month. The compile itself also checks that the overrides match the renamed base hooks.